The MIDlet's startup and rating code is hard to read. A throwaway alias of the MIDlet instance is used for calls that could go straight to the instance. Locals have cryptic names like rData and rc. Game states are compared against bare numbers 2 and 3, and the rate alert's timeout is a bare -2 with a comment explaining it means Alert.FOREVER. I want this code to read clearly, with the states and the timeout named for what they mean. Behaviour must stay exactly the same: loading, rating flow, exit rules and stored counts.

Today startApp copies the instance into a local `obj` (GladiatorEscapeMidlet.this) and reads `obj.storeKey` through it. The rateNowCommand branch of commandAction does the same to call platformRequest, notifyDestroyed, strings.getString and Display.getDisplay. Inside instance methods that alias adds nothing: `this` is already the MIDlet, and the fields and methods resolve the same without it. It only makes a reader wonder whether `obj` could be some other object. So I'll drop it, call the methods directly, and pass `this` to Display.getDisplay.

The local names are the next problem. `rData` holds a record's bytes, either returned by GameUtils.loadRecord or RecordStorage.loadRecord or built in setRateCount, and `rc` is the rate count. I'll rename them to `record` and `count` in startApp, promptRate, getRateCount and setRateCount, including setRateCount's parameter and its javadoc line about the low 8 bits. The conversions stay untouched: getRateCount still reads one signed byte, and setRateCount still stores `(byte)count`. So the -128 to 127 round-trip limit the comment describes still holds. RecordStorage's own parameters are being renamed to `name` and `data` alongside this, which fits.

The bare state numbers matter most. Both the rate-now path and the later/cancel path ask whether GameCanvas.getState() is 2 or 3. Rate-now returns early in those states and calls notifyDestroyed otherwise. Later/cancel exits outside those states and otherwise goes back and restores full screen. A reader has no way to know what 2 and 3 are. Rather than add a comment beside each comparison, I'll give GameCanvas named state constants. By naming them for the screens they are, the end of a round won or lost, every check reads as what it means. I still need to confirm in GameCanvas that states 2 and 3 really are those outcomes. The constants must carry exactly the values 2 and 3. If the existing state assignments in GameCanvas use literals, they should probably switch to the constants as well, so the two can't drift apart.

For the alert timeout I'll use Alert.FOREVER, which is the MIDP constant whose value is -2. That makes the old explanatory comment redundant, so it shrinks to saying the alert stays until a command is chosen. I'm keeping the remaining literals as they are: the 10 cap in promptRate and setRateCount(10), the `count - 1 == 4` and `== 9` checks, and the 3000 ms error alert. Those are not part of this cleanup, and changing their form would risk a subtle behavioural slip.

Edge cases are mainly about preserving behaviour. The second loadRecord call in startApp must still read `storeKey` from this instance. The parse of the "liked" record still throws from startApp on unreadable content, as its comment says. I'm not addressing that here. The catch block in rate-now must still show its error alert over `form`.

A test should pin down the unchanged behaviour. It should cover two states. Choosing rate now in a won or lost state must return without notifyDestroyed, while in any other state the MIDlet exits. Later and cancel must follow the mirrored rule. The rate alert's timeout must equal Alert.FOREVER. setRateCount followed by getRateCount must return the same value for counts within a signed byte. The new GameCanvas constants should be asserted to equal 2 and 3.